Several fragments, including the web fragment, branch on MessageEvent codes written as bare numbers such as 10020 and 10021, plus mall ids and a page size given as literals. Nobody can tell what the numbers mean, and nothing ties a sender to its receivers. Give these values readable shared names without changing behaviour.

In WebFragment, onMessageEvent switches on event.mCode: 10021 calls viewModel.loginSucceeded(), and 10020 calls viewModel.loginFailed("close"). MineFragment, MallFragment2 and MallTypeFragment react to the same 10021 as login success. They repeat the literal separately, so any drift between them would only show up at runtime. A shared constants object makes the meaning obvious and keeps every subscriber on the same value.

I name the codes after what they signal: login succeeded and login cancelled. The cancel branch passes "close", so "cancel" fits better than "failed". The constants must keep exactly 10021 and 10020. The senders probably still post the raw numbers, and I still need to check them and switch them over too. If they are compile-time consts, the Kotlin `when` branches work as before. A quick check should confirm that posting each code still runs the same viewModel call.